The member center crashes when the privilege list fits on a single page, for example with only a few privileges. It should open normally and show that one page without tabs, while multi-page lists keep every page alive as they do now.

Right now the privilege pager's offscreenPageLimit is set to fragmentList.size - 1, or 0 when the list is empty. With exactly one page that evaluates to 0. ViewPager2 rejects 0: it accepts only its default sentinel or a value of at least 1, and it throws. So the single-page case, which the code otherwise handles by hiding the tabs, dies before it gets that far. An empty list hits the same 0.

I'll clamp the limit with max(fragmentList.size - 1, 1). For one or zero pages a limit of 1 is harmless, and for several pages it is still size - 1, so the "keep every page alive" intent in the comment holds. I could pass the default sentinel in the small case instead, but that needs a second branch for no benefit. I need to make sure max resolves, probably through a kotlin.math import. The test should open the screen with three privileges and check that there is one pager page with three grid items, and that the tab layout has one tab and is GONE. That means the privilege count in the test's mock response has to be adjustable for each test.